SearchDetailActivity has redundant code. Once it has fetched the selected item into the local `p`, it looks the same item up in `GBApllication._PeibuLists` again to read the corp id and type. Both product-loading paths also repeat a null check already made by the enclosing `if`. This is a cleanup pass to make the code easier to read. No behaviour should change.

In the else branch, `p` is already set to `GBApllication._PeibuLists.get(GBApllication.chooseItem)`. The next two statements index the list again with the same `chooseItem` to get `getCorp_Id()` and `getType()`. Nothing runs between these lookups to change the list or the index, so `p.getCorp_Id()` and `p.getType()` give the same values with less noise. The two product loaders that follow `productSax.getArticles(iStream,id)` have the same problem. An outer `if(_ProductLists !=null)` wraps an inner test that checks null again before `size()>0`. The inner test only needs the size check.

I am not merging the two nested ifs into one condition. There may be an else attached to the outer null check that should stay separate, so I keep the structure and only drop the duplicate test. The GB2312 encoding of `key` and the insert through `ProductsDAO` stay as they are. Small cleanups of the same kind are happening in the sibling activities too. There is nothing new to test. A manual check that the product list still loads for a chosen item, with the right id and encoded type, should be enough.